The adapter for the wrong-question redo list casts the first element of a question's stems to QuestionStem just to read its content. Now that the stems list is typed, the cast is noise. It also keeps an otherwise unused import. Please tidy this up without changing what the list shows.

In the bind method, CuotiChongzuoAdapter shows "资料题" when getReferences() is non-null. Otherwise it takes getStems().get(0), casts it to QuestionStem, and calls getContent(). The cast is probably left over from when QuestionInfo exposed a raw or loosely typed list. If getStems() now returns a list of QuestionStem, the element already has getContent() and the cast only adds clutter. I still need to check that getStems() is declared with that generic type, because without it dropping the cast won't compile. Once the cast goes, the QuestionStem import is unused, so I remove it. I also shorten the comment, since it no longer needs to say the stem must be a QuestionStem.

Behaviour does not change. An empty stems list still throws at get(0), and a null content still behaves the same. I'm not adding defensive checks here. A test should bind one question that has references and one that has stems, and confirm the text shown is the same as before.